The upload path and the event-store housekeeping in SharedCallback are hard to read and maintain. Nearly every type they touch has an unclear short name. The upload result, upload backend, request body, server reply, JSON encoder config and writer, encoding exception, logging helper, event store, its work units and transport contexts all look alike. Several of them share a short name with unrelated types in other packages. Reviewers cannot tell what the code does without opening each class. I want these types to carry names that say what they are, with no change in behaviour.

Today `b` writes the request body as gzipped JSON to the URL in `request.k`. Only errors raised while writing are caught. A `ConnectException` or `UnknownHostException` gives a result of 500, and the encoder's exception or any other `IOException` gives 400. After that it reads the response code. Any status other than 200, 301, 302 or 307 comes back at once with a null URL and 0. A 200 reads the body, gunzipping it when Content-Encoding is "gzip", and takes the wait value from the reply. A redirect returns the Location header. `d` has two branches. When `j` is not 22, it asks the store for every transport context and calls `M(item, 1, false)` on each one. When `j` is 22, it runs the delete and the timestamp update in one transaction. None of this logic should move.

The trouble is the names. `l1_2`, `b8_2`, `d_2`, `oa.e_2`, `ma.b_2`, `c5.b_2`, `d5.j`, `d5.n_2`, `l5.g_2`, `ka.i_2`, `e5.i_2` and `k5.j` say nothing. Each one only makes sense after opening the class and reading its one-line comment, for example "Outcome of an upload: HTTP status, the redirect target, and the wait before the next request". I'll rename the classes after what those comments already describe: `UploadResult`, `TransportLog`, `JsonEncoderConfig`, `JsonValueWriter`, `EncodingException`, `UploadBackend`, `UploadBody`, `UploadReply`, `EventStore`, `StoreOperation`, `TransportContext` and `EventStoreTask`.

I could add Kotlin typealiases or more comments instead. That would leave the Java classes with their unclear names and two names for each type. Renaming the classes themselves means one name everywhere. I'm keeping the scope to type names. The single-letter fields and methods (`a`, `b`, `c`, `k`, `l`, `m`) stay as they are, because the tests and other callers read them directly. Renaming those too would widen the change a lot.

The collisions need the most care. `SharedCallback` implements interfaces called `e_2`, `g_2` and `m5.b_2`, and those share short names with `oa.e_2`, `l5.g_2`, `c5.b_2` and `ma.b_2`. Only the latter group should change; the interfaces in the class header must keep their names. `ka.i_2` and `e5.i_2` are both `i_2`. `StoreOperation` refers to the transport context by its full name, and that reference has to follow the rename. I'll also keep the catch for the encoding exception ahead of the `IOException` catch. It may be a subtype of `IOException`, and moving it after that catch would then break compilation or change which branch runs.

Other places have to follow. The moved Java files get new class and constructor names, and `JsonValueWriter` throws the renamed exception. `SharedCallbackAndroidTest` and `TaskRunnableTest` build these types by name, so both need updating. Any other users of `c5.b_2`, `k5.j`, `d5.j` or `ka.i_2` elsewhere in the project still need a look, probably through a project-wide search on the fully qualified old names.

The existing tests should pin the behaviour down unchanged. The upload test should still get "200 null 42" for a good post, "307 http://h/new 0" for a redirect and "503 null 0" for an error status. The store test should still see `log_event_dropped` emptied, the global timestamp set to 9, and one schedule call with ("cct", 1, false). If these pass with only the type names changed, the rename has not touched any logic.